With the capture button in the mode that allows both photos and video, a press that records video can also take a photo when the finger lifts. This seems to happen if the recording has already ended before release, for example when it hits its time limit. A press that recorded video should never also take a picture.

On ACTION_DOWN, onTouchEvent calls startRecord() directly when mButtonState is BUTTON_STATE_ONLY_RECORDER. In BUTTON_STATE_BOTH it does something else, probably scheduling a long-press start. On release, the same branch handles ACTION_UP and apparently another end action. If mRecording is still true, it calls stopRecord(). Otherwise, on ACTION_UP outside recorder-only mode, it calls mCaptureListener.takePictures(). The flaw is that mRecording only tells whether a recording is running now. If recording started during the press but already stopped, perhaps from a duration limit or animator end that still needs a look, then mRecording is false at release. That same press then also triggers a photo.

I'll add a per-press flag, mRecordedInPress. It is cleared on ACTION_DOWN and set inside startRecord(), so every way of starting a recording marks the press. The photo branch will then also require the flag to be false. I prefer this to changing how stopRecord() resets mRecording, which would affect other paths. A test should hold a press until recording auto-stops, release, and check that takePictures is not called. A quick tap in BUTTON_STATE_BOTH must still take a photo.